On the third bind-bank-card screen, the "get code" button for the verification SMS misbehaves. A user can tap it over and over while a request is still in flight. When the network fails or the reply cannot be parsed, nothing happens at all: there is no message and no recovery.

Changing the bank after a branch and region have already been picked leaves that branch and region on screen, even though they belong to the old bank. Pending handler work can also outlive the screen once it is closed.

Wanted: one request per tap, clear feedback on failure, stale choices cleared when the bank changes, and nothing left running after exit.

Today the code-request path checks that `phone` is not empty, builds the signed call and enqueues it on `httpClient`. `but_bind3_code` stays enabled the whole time, so repeated taps fire repeated SMS requests. `onFailure` is empty. The catch block in `onResponse` only prints the stack trace, and its comment says the button stays as it was. The branch that shows the server `msg` toast leaves the button alone too. So on a network error the user sees nothing, and nothing resets.

I'll disable `but_bind3_code` as soon as validation passes, before the request goes out. Then every exit that does not lead to a countdown must re-enable it on the UI thread: the failure callback, which should also toast "网络连接失败"; the non-success branch that shows `msg`; and the catch block. The callbacks run off the main thread, so each one goes through `runOnUiThread`. I won't touch the success branch. It probably starts the countdown through `handler`, and I need to check that the countdown itself re-enables the button when it ends, or the button could stay stuck.

In `onActivityResult` for request code 7070, the new bank name simply overwrites `tv_bind3_yinhang`. The branch (`zhihang`, `code`) and region (`sheng`, `shi`) picked for the previous bank stay in place. I'll compare the incoming `bankType` with the current label text. Only when they differ do I null those fields, clear `tv_bind3_zhihang`, and reset `tv_bind3_diqu` to "请选择" in the `meixuanze` color. Re-selecting the same bank should keep the user's choices.

In `onDestroy`, `handler` is never cleared, so queued countdown messages can fire against a finished activity. I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

Tests should check four things. The button is disabled right after a valid tap. It is enabled again after a simulated IO failure, an error `msg` response and a malformed body. Picking a different bank clears the branch and region, while picking the same bank does not. No handler messages remain after destroy.